The back-button two-press exit in the invite screen stores its "pressed once" state in a field named `loaded`, so it reads as though it tracks content loading. That misleads anyone reading or changing the fragment. The field should be renamed to say what it tracks, with behaviour unchanged.

The key listener handles a back press in a fixed order. If the drawer is open, it closes it and consumes the event. Otherwise, when `fragment.loaded` is false, it sets it to true and shows the "click back again to exit" toast. On the next press it resets the flag to false and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra. Nothing here relates to loading, so the name `loaded` hides the intent. It may also collide in a reader's mind with any real loading logic in the fragment, which I still need to check. I am renaming the field on the fragment to `backPressedOnce` rather than adding a second flag and leaving `loaded` in place, because two booleans would invite drift.

The rename has to reach every place that reads or writes the field. That means the fragment's declaration and any code that resets it, probably in its lifecycle methods, and those all need a look. Behaviour must stay identical, so a test should check three things. The first press shows the toast and consumes the event. The second press starts the exit intent. The flag is cleared again afterwards.